The list tag handler's default indentation values come from an import of `androidx.paging.a` and a call `a.a(10)` whose meaning is unclear. That call has nothing to do with paging. The defaults should be expressed plainly in the project's own dp units, so the code is readable and does not depend on an unrelated library.

In the companion object of `ListTagHandler`, `indentationExtraSpace` and `indentationFixWidth` are initialised with `a.a(10)` and `a.a(24)`, through an import of `androidx.paging.a`. The name says nothing, and relying on a paging-library symbol for a density conversion is fragile. The `fromHtml` extension already declares the same defaults as `(10).dp` and `(24).dp` from `com.tormera.ui_utils.extension.dp`. So I switch the companion defaults to `10.dp` and `24.dp` with that import. Both places then use one conversion, and the `androidx.paging` dependency is no longer needed here.

The same odd import and `a.a(...)` calls are probably used elsewhere too: the snackbar padding and the bold, line-spaced `fromHtml` wrapper. Those should move to `.dp` at the same time. While I'm there, I'll have `fromHtml` assign the companion properties directly instead of calling setters. I'll also make sure the wrapper passes `onLinkClick`, which is the parameter's actual name. A test should check that the default indentation equals 10 dp and 24 dp for a given display density.